The response-handling code in the BLE network response parser uses terse local names like `res`, `ret` and `r`, and they make the success path hard to follow. Two of them are nearly identical and easy to confuse when deciding between the full response and its "result" field. Rename these locals so each name says what it holds. Parsing, callbacks and error reporting must behave exactly as before.

Inside the submitted Runnable, the code builds a JSONObject from `response` and calls it `res`. It then takes the optional "result" object as `ret`, and calls the parser's output `r`. The comments already explain the branches: a missing "code" reads as 0 and counts as success, and the code falls back to the whole response when "result" is absent or `returnWithRawResult` is set. The names, though, don't make clear which object is which. `res` and `ret` look alike, and the condition choosing between them is exactly where a reader could mix them up. I'll rename them to `responseJson`, `resultJson` and `parsed`. The outer `response` string and `json` stay as they are, since those are already clear.

This is a pure local rename. The `code == SUCCESS` check, the null checks on `parser` and `callback`, the `optString("message")` failure path and the `BleNetError(code, message, response)` construction all stay the same. Nothing outside this method refers to these locals, so no other file needs updating. Existing tests of success, raw-result, missing-result and failure responses should pass unchanged.